The generated dependency-injection factories in the rating module, such as the one that supplies AppEnjoymentDao from AppDatabase, depend on short, opaque types (e_2, i_2, a_2). Because of this they can't be read or checked against the standard Dagger runtime contracts, and they don't sit well with the other factories being brought into line. The factories should be expressed in terms of the standard Dagger and javax.inject types, and their behaviour should stay as it is.

Right now RatingModule_AppEnjoymentDaoFactory implements e_2<AppEnjoymentDao>. It stores its AppDatabase source as an a_2<AppDatabase>, takes that same type in its constructor and in create(), and returns the result of instance.appEnjoymentDao(database) through i_2.d. It's unclear what those names mean on their own. The shapes match Dagger's Factory, javax.inject.Provider, and the null check for provides methods, though. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, retype the field and parameters to Provider<AppDatabase>, implement Factory<AppEnjoymentDao>, and call Preconditions.checkNotNullFromProvides in the static appEnjoymentDao helper. I'm keeping the retype mechanical rather than rewriting the factory differently, so the public signatures keep the same arity and order for whatever calls create() or the constructor.

This can't be done on one file alone. Sibling factories like the repository, PlayStoreUtils, bookmarks, chucker and auth-service ones get the same treatment. Every component that passes providers into these factories probably also needs to pass Provider instances now, and that still needs a look. Behaviourally, the thing to pin down is the null check. A null from the module method should still fail in the static helper, assuming i_2.d had the same not-null meaning, which is probably the case. A test should build the factory from a stub Provider<AppDatabase>, confirm that get() delegates to the module, and confirm that a null return throws.